On the camera reminder screen, the round progress dialog sometimes never goes away. This happens when a request fails, when the server answers with an error, or when the image upload itself fails. The screen then stays blocked behind the spinner, and a failed image upload gives the user no message at all. Cancelling the camera also sends the app into processing a photo that was never taken. Each failure path should close the spinner and tell the user what went wrong. A cancelled capture should do nothing.

The activity shows a round process dialog before its async calls through OkHttpClientManager, but only the success branches close it. The GET in the submit flow shows a toast in onError, and a toast with result.getMessage() when the result is not successful, yet neither path calls DialogUtil.closeRoundProcessDialog(). The image upload via postAsyn to setAttendanceImage is worse: its onError is empty, and its unsuccessful branch only shows a toast. So any network failure leaves a modal spinner up with nothing to dismiss it.

The plan is to add DialogUtil.closeRoundProcessDialog() to every error and failure branch. In the upload's onError I also add a toast with the exception, matching the other request. I could instead move the close into a shared callback wrapper or a finally-style hook. But the callback class belongs to the shared manager, and changing it would touch other screens, so local calls are the smaller fix. Closing the dialog twice should be harmless if the utility checks whether the dialog is showing. That still needs a look in DialogUtil.

Two smaller problems sit in the same flow. In onActivityResult, PHOTO_REQUEST_TAKEPHOTO runs the compress-and-upload code whatever the resultCode is, so backing out of the camera processes a missing or stale temp file. I will break out unless resultCode is RESULT_OK. When rewriting the compressed bytes, fos.close() is skipped if write throws and the stream leaks, so I wrap the write in try/finally. Tests should cover three things: the dialog is dismissed and a toast shown on onError and on a non-success result for both requests, a cancelled capture triggers no upload, and a normal capture still uploads and refreshes gridadapter.